The popup listener base class that TextViewFeedListener and other article handlers extend has an unclear name. It lives under an unrelated androidx package, and its callbacks are single letters like k, c and h. Readers can't tell which callback fires when, so overrides are hard to follow and easy to get wrong. The class and its callbacks should have descriptive names that live in the app's reading package.

TextViewFeedListener extends j1_2, imported from androidx.glance.appwidget.protobuf. It overrides k(Article, View) to call fragment.showLanguageOptions() and ignores both arguments. Other subclasses, such as ArticleToolsCallbacks, ArticleActionHandler and HistoryCallback, override b, c, d, e, g, h, i, j, k and l. Callers like ArticleMenuChoiceListener invoke k with the popup's article and anchor. Nothing in the names says what any of these mean. The base type also sits in a package that has nothing to do with reading.

I'm renaming the base to ArticlePopupListener in app.reading and naming each method for the caller that fires it. k becomes onArticleMenu because ArticleMenuChoiceListener calls it after dismissing the popup. Wrapping the class in an adapter is another option, but it would add indirection and leave the cryptic names in place. The rename has to reach every subclass and caller together, and some of those probably still need a look. Some handlers use a method differently than its name suggests: here onArticleMenu shows language options. So I'm picking names from the call sites and leaving behavior unchanged. A test should check that onArticleMenu on this listener still calls showLanguageOptions.